The engine upgrade widget in the garage, like several chat and grade-panel widgets, reaches the application through its own variant of the global context singleton and its own colour table. Different screens therefore take fonts, strings, atlases, the active user and the event bus from different entry points. That makes it hard to tell whether they share state, and an event posted in one place may not reach listeners registered through another. The widget should obtain all of these through the one application accessor the rest of the UI is moving to, with no visible change in behaviour.

Today the widget calls GameContext3.getInstance() for every service it needs. In the constructor it uses it for the localized title string, the Ubuntu medium and condensed fonts, and the Garage atlas, which it loads twice: once for the flash patch and once for the background nine-patch. It also uses it for the event bus when posting UpgradeEvent and ArgsWrapper with now(), for the common atlas when it builds the lock image, for the active user before an upgrade, and in refresh() to get the selected car. The title colour comes from UiColors.color6C90C5Alt. Neighbouring code such as GradePanel, ChatInputWidget, ChatPopup and ChatChannelsScreen does the same thing through GameContext3 or GameContext and takes its colours from Colors.

The problem is that there are several context accessors, each with its own copy of the same services. The event bus matters most. If a listener subscribes through one accessor and the widget posts through another, and those two are different bus instances, the upgrade notifications are silently lost. Atlases and fonts loaded through different entry points may also be loaded or cached twice. I want a single application object, GameApp, and every widget should go through it. This widget is one of many to move, together with the chat and grade-panel classes.

The obvious route is to swap GameContext3.getInstance() for GameApp.getInstance() at each call site and keep the method names. Two names differ, though. The atlas accessor on GameApp is getAtlas, not loadAtlas, so I use it for the Garage atlas and for the atlas chosen per icon in the icon-setting path, which falls back to "atlas/Garage.pack". I could instead add a loadAtlas alias to GameApp to keep the edit smaller, but that would carry the old naming into the shared class. The colour moves from UiColors to Colors, which the other widgets already use. I keep the widget's own logic as it is: the interactive flag, the order of listener calls, hideFlash, and the early returns stay unchanged.

The risky part is what getAtlas means. If loadAtlas loaded on demand and getAtlas only returns an atlas that is already loaded, the Garage atlas, or whichever atlas an icon asks for, might not be ready when the widget is built. I still need to check that getAtlas loads lazily, or that these atlases are always preloaded. I also need to confirm that Colors.color6C90C5Alt exists and has the same value as the UiColors entry, so the title does not change colour. Another question is whether getActiveUser, getCommonAtlas and getEventBus on GameApp return the same objects the old accessor returned, at least while both accessors still exist.

In the upgrade handler, the result of user.getGarage().getSelectedCar() is thrown away. That does not change here. I am only replacing the accessor and will not touch that call.

A test should build the widget and check that the flash and background patches come from the Garage atlas served by GameApp. It should also check that an upgrade posts UpgradeEvent, or ArgsWrapper, on the bus and that a subscriber registered through GameApp receives it. Finally, refresh() should pick up the selected car from GameApp's active user, and when the upgrade is null it should leave the visuals untouched.